The Volc TTS engine wrapper misbehaves when speech is interrupted and restarted. If `speak` is called again while a delayed chunk send from the previous utterance is still pending, that old chunk can still go to the engine. A synthesis-success callback can then remove a chunk from the new queue that was never sent. A new `speak` can also start in a paused state left over from before. Separately, when engine initialisation fails, the half-created engine stays attached. Each new `speak` should fully replace the previous utterance, and a failed init should leave nothing behind.

Right now `scheduleNextChunk` reads the head of `textChunks` under the lock and posts `sendTextChunk(chunk)` to the handler, possibly with a delay when the engine is busy. Nothing checks, at run time, that the utterance it belongs to is still current. If `speak` runs in the meantime, it resets the queue state and starts a new synthesis, but the stale runnable still fires and sends old text. The success branch in `sendTextChunk` then calls `textChunks.removeFirst()` without condition, so it drops whatever now sits at the head of the new queue. `speak` also sets `speaking` and `startedPlaying` but leaves `paused` alone, so leftover pause state can carry into the new utterance.

I'll add a `round` counter that `speak` increments under the lock, and reset `paused` there as well. `scheduleNextChunk` captures the round when it picks the chunk. The posted runnable sends only if `speaking` is still true and the round has not changed. Clearing the handler queue on every `speak` would be coarser and could drop unrelated posts, such as the `startSynthesis` that `speak` itself posts. On success, I'll remove the head only if it is the same object as the chunk just sent (`===`). Chunks from a new split are probably distinct objects even for identical text, so a repeated sentence should not confuse this.

For init, both the `initEngine` nonzero return and the catch path return false but keep `speechEngine` and `engineId` set. I'll add a small helper that destroys the engine if an id exists, nulls `speechEngine` and resets `engineId` to -1. I'm not reusing the existing teardown, which also touches `ready` and probably more that doesn't apply mid-init. Tests should cover two cases. First, a `stop`/`speak` during a delayed retry must not send the old chunk, and the new queue must keep its head. Second, a failed init must leave `engineId` at -1 and no engine instance behind.